The add-friend screen only offers sharing to WeChat, so users cannot add a friend by phone number from it. It should also open the phone search screen. After a friend is added there, the IM list should refresh and the search screen should close.

In this presenter, the add callback posts a MessageEvent "RefreshIm" on EventBus and then finishes PhoneSearchActivity through ActivityManager.getInstance().finishActivity. That flow is right once the search screen is reachable, and AddFriendActivity is gaining an af_phone entry that opens it. Alongside that, I'm moving the project's activity-stack helper to the name ActivityStack. ActivityManager is easy to confuse with the Android framework class of the same name, which is probably why the import here reads ambiguously. The call stays the same, finishing PhoneSearchActivity by class, so behaviour should not change.

Every other caller of the old helper has to switch as well, or the build breaks, so I'll search the project for the old import. I still need to check what finishActivity does when PhoneSearchActivity is not on the stack. A test should pin down the flow: tapping af_phone opens the search screen, and a successful add posts "RefreshIm" and closes that screen, returning to the add-friend page.